The editor's step row has fallen out of step with the rest of the reworked editor. It still expects the old UI state, the old haptics helper and a list of numeric step ids, and it keeps the selected step as a whole Step object, which can go stale after an edit. Each row should show where the step falls on the program's running timeline, remember the selection by the step's id, and move a step up or down through the editor's single move action. The screen needs this to build and behave again.

Today ReorderableStepItem takes a HapticFeedback for drag feedback, an EditorUiState, and a stepIds list of Long that it indexes by row to get a stepId for StepCard. Tapping a row stores the Step itself in a MutableState<Step?>. The move buttons call actions.moveStepUp(step) and actions.moveStepDown(step). The rest of the editor now works differently. It uses EditorState and a shared PressHaptics. Step ids are Strings, which the lazy list keys and drag reorder rely on. StepActions exposes one moveStep(id, delta). A stored Step snapshot is also the wrong thing to hold: once the step is edited, the held copy no longer matches the list.

My plan is to change this row to the new shapes instead of bridging them. Selection becomes a MutableState<String?> that takes step.id, so the sheet can always look up the current step. The numeric per-row value becomes cumulatives, the running start time, passed on as atMs. The moves become moveStep(step.id, -1) and moveStep(step.id, 1). The card is now stepCard, and its parameters are renamed (mode, hasError, selected, handleModifier, moveUpLabel, moveDownLabel), so the arguments follow those names. This function keeps its own toolbarLabel and setRestAction parameters and passes them to moveUpLabel and moveDownLabel. The new list builder passes moveUpLabel and moveDownLabel into those two positions, so the values line up, but the names are unclear and are probably worth renaming later.

The edge cases stay as they are. cumulatives must have an entry for every index in steps, or the lookup throws, so I update the comment here and in StepListItems. Row 0 gets no move-up action, the last row gets no move-down action, and a single-step list gets neither. Drag start and stop still trigger press and release feedback.

StepListItems, the new LazyListScope builder and EditorBody all need to take the same types. A test should check that tapping a row sets selectedStepId to that step's id, that the middle rows send deltas of -1 and +1, that the end rows get null actions, and that each row's atMs is the cumulatives entry at its index.